The EPG web access class is harder to read than it should be. Several fixed endpoint paths are passed through String.format with no arguments. The unbookmark call names its long parameter as if it were a TMS id, but it is sent as dijit_root_id. One null check has misplaced parentheses, and one null argument carries a cast whose purpose is unclear. I want these spots cleaned up so names match what is actually sent and the code says what it means. Every request URL and body must stay exactly as it is today.

Today the guide date range, genres and genre images requests each build their path with String.format on a literal that has no format specifiers and is given no arguments. None of those literals contains a percent sign, so the call just returns the same text. It adds nothing except the suggestion that something is being substituted. I'll use the plain string literals. The URLs stay baseUrl + "/" + the literal, so what goes over the wire does not change.

The unbookmarkShow method takes a long called tmsId and formats it into "/unbookmark_show.json?dijit_root_id=%d". The name misleads anyone calling it into passing a TMS identifier. I'll rename the parameter to dijitRootId and simplify the comment to match. The parameter is still a long in the same position, so callers compile as before. I'd still like to look over the call sites to see whether any of them actually pass a TMS id, because that would be a real bug the rename exposes rather than fixes.

In the image request, the expression "(imageUrl) == null ? "" : imageUrl" wraps the wrong thing. It evaluates correctly either way, but it reads oddly. I'll move the parentheses around the comparison. A null imageUrl still becomes an empty string, so the request still goes to apiBaseUrl + "/".

The riskiest item is setJsonPost(webRequest, (String) null). The comment says the cast exists to pick the String overload. If I drop the cast, the call only compiles to the same target when the String form is the only applicable overload or the most specific one. If there is a sibling overload taking an unrelated reference type, a bare null becomes ambiguous, or it binds somewhere else. So before I drop the cast I have to check every setJsonPost overload reachable from this class. If that check turns up a competing overload, I keep the cast. Related cleanups are going on elsewhere, including plain literals replacing no-argument String.format calls and parameter names like uid and fubar becoming headendId and emailVerified, so this fits that sweep.

A test should pin the exact URLs: baseUrl + "/get_guide_date_range.json", baseUrl + "/get_genres.json" and baseUrl + "/get_genre_images.json?ver=2". For the unbookmark call it should check apiBaseUrl + "/unbookmark_show.json?dijit_root_id=" followed by the decimal id, including a large long value. It should confirm that the unbookmark request still has no body and still goes through the same setJsonPost path. It should also confirm that a null imageUrl yields the bare base URL with a trailing slash.